The item-receive detail screen's handler and the activity disagree on how to reach the view model and the loaded invoice. The handler reads `activity.viewModel` and treats the invoice value as if it already had a summary, but the activity only offers a `getViewModel()` function. Elsewhere the invoice is cast to `ItemReceiveDetailUiModel` before use. The screen's code should build and behave the same. The view model should be reachable one consistent way, and the invoice should be read the same way everywhere.

Right now `ItemReceiveDetailActivity` exposes its view model through `fun getViewModel()`, which casts `viewModelLazy.value` to `ReceiveDetailViewModel`. Because that is a Kotlin function, Kotlin gives it no property syntax. So the handler's `activity.viewModel` references in the delete-confirm branch, action 13 and the updater sheet probably do not resolve. The handler also calls `.summary` straight on `invoice.value`. `ItemReceiveDetailAction` casts that value to `ItemReceiveDetailUiModel?` before touching `summary`, which suggests the LiveData is not typed as the UI model.

I'll turn `getViewModel()` into a `val viewModel` with a getter that keeps the same unchecked cast. This is better than rewriting every handler call to `getViewModel()`: the handler keeps its current shape, and every caller gets the property form. The activity's own calls in `handleResult` and setup switch to `viewModel`, the action class drops `getViewModel()` the same way, and the doc comment on `viewModelLazy` changes to talk about reading `viewModel`. In the handler, I'll cast `invoice.value` to `ItemReceiveDetailUiModel?` in the nullable paths and to `ItemReceiveDetailUiModel` in the delete dialog.

The delete branch still fails while the invoice is null, because a non-null cast of null throws, just as `!!` did. The existing comment there still holds. In action 13 a missing invoice still gives a null branch and summary, and so the default branch selection is copied with null id and name. The updater sheet's first and last entries also stay null-tolerant. A test should pin down that the delete dialog's message uses the vendor's `convertName` once the invoice is loaded. It should also check that action 13 and the updater sheet run without crashing before loading finishes.